The address delete confirmation handler chains its delete request through an unclear task type imported as `f.i_2`, using a method `j` and a constant `i_2.k`. Other address screens are moving to the named Bolts task API. This handler should do the same, so it reads clearly and stays consistent with them.

When the user confirms, OrderDeleteListener looks up the ItemAdsEntity at `position` in the adapter and calls `deleteAddress`. It chains OrderDeleteCallback, built with `this` and the entity, through `j(..., i_2.k)`. Judging by the sibling screens, `j` is a continuation call and `i_2.k` is the main-thread executor. ReceiverDeleteListener, ReceiverActivity, OrderReceiverActivity and GoodsListAdView are all being moved to `bolts.Task`, with `continueWith` and `Task.UI_THREAD_EXECUTOR`. This file should follow so that no caller of `f.i_2` is left behind.

The change is a direct swap: the import, `continueWith`, and `Task.UI_THREAD_EXECUTOR`. The callback must still run on the UI thread. The known problem stays as it is: the entity is read by position at confirm time, so a reload while the dialog is open can pick a different row. That is out of scope here. OrderDeleteCallback probably needs a look to confirm it implements the Bolts Continuation type. A test should check that the delete request goes out for the entity's address id and that the callback runs on the main thread.